Every time the folder details screen reloads its contents, the cursors the list adapters were holding before are swapped out but never closed. On repeated refreshes these open database cursors pile up, wasting resources and risking leaks or warnings. Old cursors should be released when replaced.

In the reload path I query fresh cursors for folders, tracks, routes, areas, waypoints and maps, then hand each to its adapter with swapCursor. That call returns the cursor the adapter held before, and right now the return value is simply dropped, so each refresh leaves six cursors open. The info adapter just below already keeps its old cursor through infoAdapter.cursor, probably to deal with it after swapping, so the list adapters are the inconsistent part.

The simplest fix is to close whatever swapCursor returns, using a null-safe call because on the first load there is no previous cursor. I prefer this to changeCursor, which would close the old one itself, because it keeps the swap calls as they are. I leave the info adapter's handling alone. A test should reload the folder twice and check that the first set of list cursors is closed while the adapters still show the new data.